The fetch and subscription flows catch in-house exception wrappers that expose custom fields such as `y`, `detail`, `reason` or `details`. They also catch a serialization exception that is not the real one the serialization library throws. Real HTTP and decoding failures should be caught and shown to users with their standard message text.

In `SendSubscriptionsCoroutine` the catch chain handles `d_2`, `f_2`, `S_2`, `IllegalStateException` and `h_2`, and for `d_2` and `S_2` it reads a custom `y` field. `h_2` comes from a `serialization` package, not the serialization library. A genuine decoding failure from the library probably skips that clause and lands in a broader catch further down, so the user gets a less specific message. I will point `h_2` at kotlinx's `SerializationException` through an import alias. That way the catch sites keep the `h_2` name and the same swap can go into every fetch and loader file without renaming clauses. For `d_2` and `S_2` I will read the standard `message` instead of `y`.

`message` can be null. For `d_2` and `S_2` I pass it straight through, so the tag can be null there. For `f_2` and `IllegalStateException` it goes through `toString()`, which turns null into the text "null". I need to check that `TagOnly` accepts a nullable string; `FetchCoroutine` already passes a bare `e.detail`. Tests should cover three cases. A `SerializationException` from the repository should produce a `TagOnly` with its message. A null-message `d_2` should give a null tag. A null-message `f_2` should give "null".